When the server returns malformed bespeak (booking) data, the parsing methods in Bespeak only print the stack trace and carry on. The caller then gets an empty or partial list and no sign of a failure. Parsing failures should reach the caller as a request error with a user-facing "please retry" message, so the UI can react.

Two static parsing methods in Bespeak catch every Exception around JSON.parseArray and the surrounding JSON handling. They call e.printStackTrace() and still return list. That list may be null, empty or half-filled, so bad responses get swallowed. The calling screen probably just shows nothing, with no error and no chance to retry. The file already imports NetRequestException, and it is the natural way to report the failure, in the same style as other network errors.

In both catch blocks I'll throw a NetRequestException. It wraps the original exception and an ErrorW with code "10000" and the message "返回数据出错，请重试". That means importing ErrorW from com.velvoza.dalu.base. I still need to check that NetRequestException has a (Throwable, ErrorW) constructor. I also need to check whether these methods already declare it, or whether it is unchecked, and that callers catch it and show the message. A test should feed invalid JSON to each method and assert that it throws with code "10000", and that valid input still parses.